The showtimes screen has two problems. First, when the user leaves the screen while the feed is still loading, the loading dialog can outlive its window, and the finished rows can be pushed onto a list that is no longer attached. Leaving mid-load should end the load cleanly instead. Second, session times are wrong on any device not set to Jakarta time. The code reads the Jakarta wall-clock text back in the device's zone, so a 10:00 Jakarta session becomes 10:00 local. It should be the same instant everywhere, 03:00 UTC.

Today the fragment starts its feed with an anonymous `new GetContacts().execute()` and keeps no reference to it. Nothing can stop it when the view goes away. The task's `pdLoading` dialog is non-cancelable and only `onPostExecute` dismisses it. So if the view is destroyed first, the dialog is still showing against a dying window, and the rows land on a detached RecyclerView. I'll hold the task in a field and override `onDestroyView` to call `cancel(true)` and then dismiss `pdLoading`. Cancelling means `onPostExecute` is not run, so the rows are never set. Dismissing explicitly matters because cancellation alone would leave the dialog up. The sibling classement, rider and result fragments share the same pattern, so they get the same treatment and their comments should mention that onDestroyView also dismisses the dialog. Dismissing a dialog that is already gone should be harmless, but I still need to check that `onCancelled` does nothing surprising.

The date bug is in `ConvertDateToDate`. It parses with a Jakarta formatter and formats back, which reproduces the same wall-clock text. It then parses that text with `TimeZone.getDefault()`. That keeps hours and minutes but moves the instant by the difference between the device's offset and Jakarta's, and the old doc comment even describes this. The smallest fix is to make the second formatter use "Asia/Jakarta" too, so the result is the real session instant to the minute. Then I'll rewrite the comments to match. The round-trip becomes mostly redundant, but keeping its shape limits the change. I should still look at callers that may have relied on the local-wall-clock behaviour when they display or compare these dates.

Tests should pin that "dd-MM-yyyy H:mm" input "…10:00" yields 03:00 UTC with the default zone set to UTC and also to some other zone. For the lifecycle, destroying the view mid-load should leave the dialog dismissed and the adapter list untouched.